The local album menu has no way to download the album's songs, or to remove them once downloaded. Other song, selection and streaming-service menus are gaining this. The album menu should offer the same download entry so users can take an album offline from there.

Today AlbumMenu offers play next, add to queue, add to playlist (which opens the choose-playlist dialog) and, when the album has artists, a view-artist entry. There is no download action, so a user who opens the menu for an album has to go song by song elsewhere. The streaming-album menu and the song menus are getting a DownloadMenuItem, so the album menu should match them.

I plan to reuse DownloadMenuItem instead of writing a separate download row. I pass it songs mapped through toMediaMetadata, plus six slot lambdas for the remove-download text, the offline icon, the downloading text, the progress indicator, the download text and the download icon. It sits right after add-to-playlist and before the artist entry, as it does in YouTubeAlbumMenu. The file needs toMediaMetadata in scope; that probably still needs a look. An empty songs list should not crash. A test should check that the item shows the right state for albums that are not downloaded, partly downloaded and fully downloaded.